The player adapter base is not generic, so subclasses such as the game convocation "add player" list cannot bind their own item type without casts. The base adapter should carry the item type, and this adapter and others should adopt it so player binding stays type-checked.

Today GameConvocationAddPlayerAdapter extends a non-generic PlayerAdapter and overrides getPictureStubLayout() and getStubLayout() as functions. It also overrides bindPlayer(holder: ViewHolder, item: Item). With the base reworked to take a type parameter and expose the stub layouts as properties, this subclass has to follow. I'll declare it as PlayerAdapter<GameConvocationAddPlayerAdapter.Item>. The function overrides become `override val` properties: pictureStubLayout stays null, and stubLayout becomes Int? holding R.layout.item_player_game_convocation_add_player. The holder type is qualified as SimpleAdapter.ViewHolder, probably because the reworked base's holder is declared there and the unqualified name no longer resolves.

The body of bindPlayer is untouched, including the checkbox lookup and the super call, so behavior should be identical. Other PlayerAdapter subclasses need the same treatment. Generic call sites elsewhere may need explicit type arguments once inference gets stricter, as with DialogItems.Item<Profile.Team> in TrainingFillInfosFragment. A test should check that checking a player still fires onPlayerCheckedListener and that the stub layout inflates.